The retail packs list view in the catalog screens, which shows the list of units and packs on a retail card, no longer builds against the current design library. Several calls it makes use the old API: round-button setters, text size and text measurement helpers, a reset-icon setter on the input, and the old argument names of the swipeable list item and its swipe model. The view should compile again and look and behave as before. This matters because the catalog screens module cannot build until this view and its neighbours follow the library.

The view builds itself in code. A close `SbisRoundButton` is set up with `setIcon`, `setStyle` and `setSize`. Several `SbisTextView` children (balance label, balance, plus glyph, the "add pack" and "add units" links and the divider) get their size from `FontSize.*.getScaleOnDimenPx(context)`, passed straight to `setTextSize`. The units input calls `setAutoHideResetIcon(false)`. In `setList`, the balance block width is `balanceLabel.measureText(...)` plus the balance's `measureText(...)` plus two `Offset.L` margins. Each pack is then wrapped in a `SwipeableElementItem` built with `model`, `bindView` and `itemSwipeModel`, and its `SwipeableModel` uses `uniqueId`, `swipeable`, `onSwipeAction` and `backgroundColor`. All of these belong to an older form of the design library, so the file no longer compiles.

The fix is to follow the library and not wrap it. On the round button, `icon`, `style` and `size` are now properties, so I assign them. The icon stays a `SbisButtonTextIcon` around `smi_navBarClose`. `autoHideResetIcon` becomes a property too. The sibling host retail view and the catalog host fragment view need the same round-button change. `setTextSize` now takes a Float, so I add `.toFloat()` at each call. `EditUnitsView` needs the same. I could add a local helper that keeps the old call shapes, but that hides the migration and leaves two ways of doing one thing, so I won't.

One thing I am unsure of: the new `RetailPackItem` passes `TypedValue.COMPLEX_UNIT_PX` explicitly, while here I use the single-argument Float overload. If that overload reads the value in sp, as a plain TextView does, the labels could render at a different size than before. I should check what `SbisTextView` does with it before relying on it.

`measureText` on the view is gone, so I measure with each view's `paint.measureText(text.toString())`. The order still matters. The paint must already carry the text size, which the `apply` blocks set up front. The balance text must be set before `setList`, as the existing comment asks. An empty balance just gives a width of zero for that part, so the block is label plus margins.

For the list item, the arguments become `item`, `createView`, `updateView` and `updateSwipeableLayout`. The lambda bodies stay the same: `RetailPackItem.setData` gets the pack, `basePackBalance` and the computed width, and a click calls `onClickUnits`. In the swipe model, `uniqueId` becomes `itemUuid`, `onSwipeAction` becomes `deleteAction` (still calling `onClickRemoveUnits`), and `backgroundColor` becomes `customBackgroundColor` with `BackgroundColor.STACK`. The boolean is the risky part. The old field was `swipeable = !isEditable`, and the new one is `isDragLocked`. Carrying the same expression across a name with the opposite sense may flip when a row can be swiped, so I need to confirm what `isDragLocked` means in the library before I settle the expression.

Other callers move with it. The host view now reads `viewModel.listModel` and calls `list.setData`. The selected counter colour now goes through `setTextColor(TextColor.LINK.getValue(context))`. A test should check that the close button ends up with the close icon, secondary style and size M. It should check that the balance block width equals label width plus balance width plus twice `Offset.L` for known strings. It should check that each swipe model uses the pack id as its uuid and calls the remove callback on delete. And it should pin down, for both values of `isEditable`, whether a row can be swiped, so any change in that behaviour shows up.